When my login session has ended on another device, the mall search page can't load my search history. If I then tap 删除 and confirm, the history tags on that page should still disappear, as they do when I'm logged in. The clear is meant to happen locally whatever the server says, but today it doesn't reliably work on this path.

In the confirm handler of the delete dialog, SearchMallActivity empties `list` and then calls `mRecordsAdapter.setData(list)` and `tagFlowLayout.setAdapter(mRecordsAdapter)` before `delMallHistory()` runs. The comment there promises the tags vanish whatever the server answers. That only holds if the adapter was already set up by a successful history load. When the token has been invalidated, the history request is refused. Probably `mRecordsAdapter` never gets initialised then, so the handler fails before it clears anything or dismisses the dialog. I still need to confirm that against the load path.

The activity already has `setList`, which is what the normal load path uses to put records into the flow layout. Calling `setList(list)` with the empty list routes the clear through the same code that builds the display. It avoids a second copy of the adapter wiring and a separate null check that could drift out of step. The rest of the handler stays as it is: the local clear comes first, then `delMallHistory()`, then the dialog is dismissed.

For the test, I'll extend the existing SearchTest history case. It ends the session server-side with `loginout` using the current `UserManager` token, then starts a fresh SearchMallActivity. It clicks `tv_delete`, confirms through the latest dialog's `tv_confirm`, and asserts that `fl_search_records` has no children.